The fragment and activity injector factories in app.di2 implement an unclear interface, rl.a_2.a_3, through an opaque method named a. Readers cannot tell what role these classes play. They should instead be plain Dagger Android injector factories with a readable create method, so the DI wiring is understandable and maintainable.

Today DeliveryRelatedFragmentFactory implements rl.a_2.a_3. Its method a takes an Object, casts it to DeliveryRelatedFragment, and calls getClass() on it only to reject null or a wrong type. It then returns a new DeliveryRelatedFragmentInjector3 built from component and provider. The types a_2 and a_3 and the method name a say nothing about their purpose. The shape, though, matches dagger.android's AndroidInjector.Factory with its create method, so I will implement that interface directly instead of keeping the unclear wrapper or adding an alias. The body stays the same: the input is still only checked, never stored, and each call still returns a fresh injector.

The same rename has to go through every sibling factory, including the payment, orders, splash, FAQ and specials factories. Otherwise anything that looks these factories up will probably mix the two interfaces. I also still need to check that each returned injector class, DeliveryRelatedFragmentInjector3 included, is usable as an AndroidInjector. A test should confirm that create throws on null or a wrong type and returns a new injector for a valid fragment.